The About screen shows the app version wrongly. "2" appears as "2.0", and a three-part name such as "1.2.3" shows no version at all because parsing it fails. The label should show the installed versionName exactly as it is written, so users and support see the real version.

Right now AboutUsFragment reads packageInfo.versionName and runs it through Double.parseDouble before appending it to the lbl_version string. That is a numeric conversion applied to something that is only a label. Whole numbers gain a ".0", and any dotted name with more than one dot throws NumberFormatException. The outer catch only logs that exception, so aboutVersion keeps whatever text the layout gave it. Nothing here compares or calculates with the version, so I drop the double entirely and append versionName straight to the label.

The version checks in App and LoginActivity are moving off doubles as well and will compare part by part, so three-part names need to display correctly here too. If the package lookup fails, packageInfo stays null and the setText call throws. The outer catch still logs that. A test should pin down that "1.2.3" shows as "1.2.3" and "2" shows as "2".